Several comments in MakeData describe the data formats by pointing at DrawUtil with bare numbers such as "DrawUtil.16", "DrawUtil.6" or "DrawUtil.3 loadMap". Those numbers do not say which code reads the format, so a reader cannot follow the reference to check the layout against the reader side. The references should instead name the DrawUtil methods that do the reading, such as the archive opener, page loader, map loader and string-bank reader. This helps anyone changing a data format keep writer and reader in step. Generated data must not change.

MakeData writes the game's data files, and its comments document each layout next to the code that emits it: the raw-entry archive format in the header, the sqrt table for /1 and /4, layout page records for /8, the 17-entry level archive, object records, string banks, and the dialog lines. Each comment names the DrawUtil code that consumes that format, but it does so with numeric labels like "DrawUtil.16", "DrawUtil.15 fixedSqrt", "DrawUtil.6", "DrawUtil.3 loadMap, DrawUtil.4 step 53", "DrawUtil.17 readBank" and "DrawUtil.9 loadDialogLines". Some carry a name after the number and some do not, so the style is uneven too.

What these numbers mean is unclear, and they are not something a reader can search for. The method names are what lead to the reader code, so I want the references to be plain method names: DrawUtil.openArchive for the archive format, DrawUtil.fixedSqrt, DrawUtil.loadPage for page records, DrawUtil.loadMap and DrawUtil.parseScript for levels and object records, DrawUtil.readBank and DrawUtil.loadDialogLines. Before writing these down I still need to check that each name really exists in DrawUtil and does the reading the comment says, especially openArchive and loadPage, where the old comments gave no name at all.

The level-archive comment also points at "step 53" of something labelled DrawUtil.4. I am less sure which named method runs that step, so rather than guess a name I will call it "loader step 53". That keeps the useful part, the step number, without putting a method name into the comment that might be wrong. If checking turns up a clear name for the loader, it can be used there too.

The other option is to leave the numbers and add the names beside them, as some comments already do. I don't think that helps: the number is the part nobody can follow, and keeping it invites it to go stale. Names alone are clearer. In the dialog comment, swapping in the longer reference makes the first line too long, so I rewrap the two comment lines and keep the same meaning. The page-record comment line becomes a bit longer, but it still reads fine.

This touches only comments, so the generated files should be byte-for-byte the same. No code path changes: sqrtTable, bank and the layout builders stay as they are. There is nothing new for a test to cover beyond that. The build still has to compile MakeData and run it in generate-resources, and a check that the data files written to target/classes have not changed would show nothing was altered by accident. It is also worth searching the rest of MakeData for any other "DrawUtil." followed by a digit, so no numeric reference is left behind.